GameListItem stores a game's category as "index" and its category name as "path". The names are misleading. Anyone reading GameListActivity has to guess that setIndex receives a category ID and getPath returns a category name. The item should expose these values under names that say what they are, and behaviour should stay the same.

Right now GameListActivity builds each GameListItem by calling setIndex with category.getCategory() and setPath with category.getCategoryName(). When an item is selected, it reads them back via getIndex and getPath into SelectGameBean.setCategory and setCategoryName. The int is a category ID and the String is a category name. Neither is a list position or a filesystem path, so the names invite misuse. One example is treating index as the adapter position.

I'm renaming the fields and accessors in GameListItem to category and categoryName, with matching getters and setters. That lines them up with the names already used by the category object and SelectGameBean. The alternative is adding new accessors next to the old ones, but that keeps two names for one value. A clean rename is simpler. Only the names change, so the values and their types should be untouched. Other callers of getIndex, getPath, setIndex or setPath elsewhere in the project still need a search and an update. A test should check that a selected item's category and category name reach SelectGameBean unchanged.